The logic for placing ads in the conversation lists (home and blocked) sits in a generic results-helper utility that the home adapter, the multi-mode filter, the scroll listener and the blocked-conversations screen all call into. That makes ad placement hard to find and reason about, and mixes it with unrelated result handling. Ad placement for these lists should live in one clearly named place that owns it. The blocked and home screens must keep behaving exactly as they do today: ad rows at the same positions with stable ids, and the same first-time and later loading paths.

Today the blocked-conversations lambda maps the conversation list through ConversationMapping and copies it into a fresh ArrayList. It then calls ResultUtils.filterConversations with the activity's ad id list and ad item map, and copies the result into blockedConvList, which is cleared and refilled rather than reassigned. On the first call, meaning when isFirstTimeCall is still false, it marks the flag and calls ResultUtils.loadConversations with the "block" tag, the blocked list, the ad item map and a callback lambda. Later calls restore already-loaded ad items instead. The home adapter, MultiModeFilter and ScrollListener lean on ResultUtils the same way, through loadAds, updateList and loadListAd.

I'm moving the list-ad helpers into a dedicated ListAds object and pointing each caller at it. I'm not reworking the callers to share one entry point. The blocked screen keeps its filterConversations name, and in ListAds that just forwards to updateList, the function the home filter uses. Both screens then run the same placeholder insertion: rows at list_ad_start_position, then every list_ad_at_position + 1 after it, reusing ids from adIdsList. The blocked screen also keeps its loadConversations name, so apart from the import and the receiver, this file's call sites stay as they are. I still need to check that every remaining ResultUtils reference to these helpers elsewhere is updated, and whether ResultUtils keeps anything else that other code uses.

The edge cases worth covering are the ones updateList already handles: an empty list, the ads-free preference, no validated network, a disabled native ad control, and a start position past the end of the list. In that last case the ad is appended, and a single cached ad moves to the last index. A test should pin that the blocked list gets placeholders at the same positions with the same ids across repeated passes, and that the first-call-only load still happens exactly once.